The world map class has names that mislead anyone reading or testing it. Its entry point, centerOn(level, mode), does not center anything: it reads a level's header, layer grids, animation table, rules and indices from resources and then installs the layers. The three arrays it fills are called tileData, background and collision, but they actually hold the animation entries, the rule rows and the index list. Please rename the method and the fields so they say what they hold and do. Callers and tests must keep working, and the loading behaviour must not change.

Today centerOn starts by zeroing mapHeight, mapWidth, viewWidth and viewHeight. It then picks resource ids from level and mode and opens the main resource. From it, it reads rowCount, layerCount, the per-row widths and heights, the origin, the canvas size, and three counts: animCount, ruleCount and indexCount. Each layer grid is read from tileResId + layer. Next it opens animResId and reads animCount rows of 12 shorts into tileData. On the same stream, it reads ruleCount rows of 7 shorts into background, then indexCount shorts into collision. Finally it builds the tile set and calls setLayer for every layer with those three arrays. Nothing in this is a camera centering step, and the three field names don't match the count names that size them.

The fix I want is a plain rename. The method becomes load, since loading is what it does. The fields become anims, rules and indices, which matches animCount, ruleCount and indexCount and matches the existing comment that says rules and indices follow the animation table. I thought about adding a separate load method and keeping centerOn as a wrapper. But there are only two call sites in GameController, so a second name would just keep the misleading one around. Renaming the fields also seems better than adding comments to them, because the names show up at every use, including the teardown code and the tests.

While I'm in the method, I'll clean up two leftovers. The local unusedCount is declared and never used, so I'll drop it. The alias WorldMap self = this only adds noise, so I'll write the field accesses directly. Neither changes behaviour. The order of reads and the stream close/open sequence stay exactly as they are, and so do the null assignments when a count is not positive. I'm careful to leave one thing alone: when animCount is zero, the stream that the rules and indices are read from is not re-opened. I'm not trying to change that here. The scope is renaming, not fixing how the resources are read.

Other code has to follow. In GameController, the two centerOn calls with modes 512 and 1280 become load. The release path that nulls tileSet and the three arrays needs the new field names. The three fields have package access, so there may be other readers in the package. I should search for tileData, background and collision across the project before I call the rename finished. The word "background" is common, so I'll check each hit carefully rather than replace blindly. The setLayer signature in TileMap is untouched. Only the arguments passed to it get new names.

The test aMapReadsItsRulesAndIndicesAfterItsAnimationTable already checks the behaviour that matters. After loading level 4 in mode 768, the first rule row must be 1 through 7, and the index array must be exactly {8}. That shows the rule and index data are read after the 12-short animation rows and not mixed up with them. I'll update it to call load and to assert on rules[0] and indices, with the expected values unchanged.

Since the rename should change no behaviour, the key check is that this test and every caller compile and pass with identical expected data. Any change to the numbers would mean I accidentally changed the read order.